The delivery screen calls the cash-collect callback and the task stack builder through single-letter methods (`a`, `b`, `f`). These names are unclear and probably do not match the callback's or `TaskStackBuilder`'s real public methods. I want these call sites to use the proper API so the code builds against the libraries and can be read.

Behaviour must not change. Picking cash in the pending payment dialog still opens the cash confirmation with the cash, toll and parking amounts. Opening an order still starts it on a rebuilt back stack and finishes the current activity.

In the fragment, the pending payment dialog's cancel listener forwards cash, toll and parking to `cashCollectAction.a(...)`. This happens in two places: when the dialog is restored from the child fragment manager, and when it is first shown. The confirm listener next to it already calls `pendingPaymentAction.invoke()`, so the cash callback should use `invoke(cash, toll, parking)` the same way. In the open-order path, the chain is `TaskStackBuilder.a(...)`, then `.b(intent)`, then `.f()`. This is the usual create, add intent, start sequence. The one-letter names hide what happens and probably don't resolve against the real class. I rename them to `create`, `addNextIntent` and `startActivities`. The `(Context)` cast, the `BundleBuilder` extras and the `finish()` that follows all stay as they are.

The letters do not map the same way at every call site, so I can't just find and replace. In `DeliveryRequestDetailFragment`, both `b` and `a` on the builder mean `addNextIntent`, and `f` means `startActivities`. In `OrderRequestDetailFragment`, `b` means `addNextIntentWithParentStack` and a bare `a()` means `startActivities`. I need to read each site for its intent, and other files still need a look for the same pattern. A test should check that cancelling the pending payment dialog passes all three amounts through unchanged. It should also check that opening an order leaves the new detail activity on top with the order id extra, and finishes the old activity.